The order detail screen's WeChat pay request still takes member id, account, login token and order id. The order list and repository comments expect pay type, order number, price and device IP. Align the order detail pay call with that so payment on that screen works.

Right now getWXPayInfoPresenter in OrderDetailPresenter takes memberId, account, loginToken and orderId. It forwards them unchanged, in that order, to mModel.getWXPayInfoModel. The repository passes them on to mRemoteService.getWXPayInfo. The repository's comment says the remote call expects pay type, order number, price and device IP by position. So the detail flow is probably sending the wrong values in each slot. The order list flow is being renamed to payMode, orserNo, price, ip, so the two paths should match.

I'll rename the presenter's parameters to type, orderNo, price and ip and keep the callback body as it is. The contract's IOrderDetailPresenter and IOrderDetailModel signatures and the repository need the same rename so everything compiles. Only the names change, not the types (int plus three Strings), so the compiler won't catch a call site that still passes member data. The view code that calls getWXPayInfoPresenter still needs a look to make sure it supplies an order number, a price and an IP. A test should check that those four values reach getWXPayInfo in that order.